The comorbidities screen needs to keep up with how shared pieces are now exposed. DecisionEngine now offers its data through explicit getter functions rather than property-style access. The application object now exposes analytics as a property rather than a getter. The grid spacing decoration is moving from the comorbidities package into a common UI location so other lists can reuse it. The screen should build against these APIs and behave exactly as before: the same two-column grid, the same spacing and the same screen-shown analytics event.

Today ComorbiditiesActivity builds its adapter from DecisionEngine.get().comorbidities, falling back to an empty list when the engine has none. It logs the screen through (application as RCApplication).getAnalytics(), and decorates the two-column GridLayoutManager with GridViewSpacerItemDecoration using smallMargin and regularMargin. The property-style engine access only works while the engine exposes Java-style getters. It looks like DecisionEngine now declares real functions such as getComorbidities(), probably because it has been rewritten or reshaped, so the synthetic property no longer resolves. RCApplication has gone the other way and now exposes analytics as a Kotlin property.

Each call site just follows the new shape. In this activity I call getComorbidities() and keep the existing ?: listOf() fallback, so an engine with no list still gives an empty grid. I read .analytics and still send ScreenShownType.ComorbiditiesScreen. I am not adding wrappers or extension properties to keep the old spelling alive. That would hide the real API and mean more upkeep. The spacing decoration was never specific to comorbidities, so I am moving it to a shared place in feature.common.ui under a general name. I pass it the same context and the same two dimension resources. That way the visible spacing should not change, provided the moved class keeps the same logic, which I still need to check.

Other callers need the same treatment. They include RecommendationsActivity, DialInputActivity, AnalyticsImpl, CurrentTreatmentActivity, UntoleratedDrugsActivity, Drug and TreatmentReceiptActivity, plus anything else that imports the old decoration. A test should confirm that the activity shows an empty grid when the engine returns null. It should also confirm that the grid still lays out two columns with the same item spacing, and that the analytics screen event fires once in onCreate.